The content view model for the content and "more content" lists is hard to read and maintain. Its observable state, JSON handling and string comparison go through short, opaque type and method names whose meaning is unclear, so nobody can tell at a glance what a call does or which thread it is safe on. The list item types have also moved to a new package. I want this view model written against the ordinary, readable AndroidX LiveData, fastjson and Android text APIs, with list items taken from their new package. Behaviour must stay the same, including delivering state updates from background response callbacks.

Right now the view model keeps four pieces of observable state: contentList, moreContentList, loadingState and moreLoadingState. Each is typed as androidx.lifecycle.u and updated through a bare a(...) call. When a playing audio item carries extra data, the current-item check parses it through b.a.b.a_2.c into an e_2 object, reads albumId and audioSource with j(...), and compares them to the incoming itemId and source with b.c.b.a.a.f.a. None of these names say what they do, and ListItem is still imported from util.item, a package the list item types are leaving.

The LiveData holders map cleanly onto MutableLiveData. For updates I want postValue, not setValue. A field comment says a refreshing flag is cleared in response callbacks that may run on another thread, and ContentMoreResponseCallback pushes moreItems and the more-loading state from those callbacks. postValue can be called from any thread. setValue would need the main thread, and calling it from a callback thread would fail. So every a(...) becomes postValue: the immediate "not empty" reports after starting a content or more-content request, the repeated-request guard in the more-content path, and the callback updates.

For the audio extras I'll parse with fastjson's JSON.parseObject into a JSONObject and read the two fields with getString. The import block only brings in JSONObject, so I need to check that the JSON class itself resolves in this file before relying on it. For comparing ids and sources, TextUtils.equals is the readable, null-tolerant choice. If the extras lack albumId or audioSource, getString returns null, and TextUtils.equals treats null against null as equal. So if itemId or source is also null, the check still matches and navigation to AudioFragment goes ahead. That case needs a look against what the old comparison did, so the refactor doesn't quietly change which items open the player. Audio with empty extras still skips parsing entirely, because of the TextUtils.isEmpty guard.

One subtlety of postValue: several posts made before the main thread runs are merged, and observers see only the latest value. In the load path I post false to the loading state right after starting the request, and the callback later posts the real state. Observers only ever need the final state, so merging is fine. Still, anything that counted on seeing every intermediate value would break, and observers of these getters are worth a quick check.

This doesn't stop at one file. ContentMoreResponseCallback has to switch to postValue and import HintItem from the recycler package. FavoriteViewModel gets the same MutableLiveData and postValue treatment, and its calls to the favourite model become addCollectListener and removeCollectListener. RecognizeModel moves to fastjson and its callbacks go through handle(ApiError). Each caller of the getters in fragments also has to observe MutableLiveData now, and other users of the old list item package must follow the move.

A test should pin down a few things. After a content load starts, the loading state reads false. A repeated more-content request while one is in flight posts whether moreItems is empty and makes no new call. A more-content callback that gets no items rolls morePageNum back and still posts a list ending in the hint row. A current audio whose albumId and audioSource match the requested item and source opens the audio page rather than taking the report path, and a mismatch on either field does not. I also want a case with extras that lack those keys, to fix the null-comparison behaviour in place.